Editing a job offer has two problems. If I save an edit that the app refuses, for example because the content is only a space and it says "请输入内容", the loading dialog stays on screen and the form appears stuck. If I then delete every photo from the offer and save, the app reports "编辑成功", but the server still has the old photos. A refused save should leave the form usable. Removing all photos should leave the post with none. The progress dialog should also be closed once an article edit succeeds.

In the recruitment edit screen, tapping save (right_tv) probably shows the progress dialog before the fields are checked. When the content is blank, the check fails and a toast appears, but the dialog is not dismissed. The article edit flow should also not leave the dialog open after "编辑成功", so I want the same guarantee there. The more serious problem is the photo list. When the user clears every photo, the edit request probably builds its pic value from a list that is empty, and then either leaves the field out or falls back to the photos loaded with the post. Either way the server keeps the old photos. I need to check exactly which of the two happens. The fix should always send the current photo state, including an empty one, so the server replaces whatever it had.

The refusal path matters because it is how a user actually reaches this state. They try to save, get refused, then change things in the same session. So any dialog has to be dismissed on every early return from validation, not only when a response arrives. The alternative of validating before showing the dialog is cleaner, and I will probably do that. Whichever way I go, the save must also still work after a refusal, and the next save must not hit a second, overlapping dialog.

The existing test only covered a job offer that had no photos, which is exactly why this problem went unnoticed. I will replace it with a test that does the following. It releases a post with two uploaded pictures. It opens the edit screen and checks that the city and category are prefilled. It types blank content and saves, then expects the "请输入内容" toast and asserts the latest dialog is not showing. It deletes both photos, going from the last to the first so that the child indices stay valid. Finally it fixes the title and content, saves, and asserts that the stored post's pic array is empty. The article edit test gains one check: the dialog is closed after success.